Toggling the IM notification switch in buddy settings crashes when the buddy has no chat room for its tid. The first toggle looks up the room and reads its id without checking whether a room was found. The initial checkbox state already handles a missing room, so the toggle should too. It should not crash, and it should simply skip the local room flag update when there is no room.

`roomId` is a lazy property that calls `roomDao.queryByTid(displayBuddyData.tid)` and takes `.id` straight off the result. Its own comment admits it assumes a room exists, while the code that sets the initial checkbox state checks for null. `queryByTid` probably returns a platform or nullable type, so for a buddy without a room the first notification toggle throws when the lazy value is evaluated. That happens inside the click handler, which already crashes on rethrown SQL failures. I plan to make `roomId` nullable with a safe call and guard `setEnableIMNotification` with `roomId?.let`. When there is no room, the local write is skipped and the rest of the handler runs as before. That matches how the initial state treats a missing room. Inventing a placeholder id or creating a room here would write data the rest of the app does not expect. Because the lookup stays lazy, a null result is cached, so a room created later during the same fragment's life would not be picked up. I accept that for now.

While I'm in this file, the comment on the phone-number update is wrong. `phoneNumber` is computed for both branches: numbers with a leading "+" pass through as they are, and the others get the prefix. So the comment should say both are formatted rather than claim the view is left unchanged. I should confirm that against the formatting code that follows. A test should toggle the switch for a buddy with no room and check there is no crash and no `setEnableIMNotification` call. For a buddy that has a room, it should check that the flag is written with that room's id.